The payment-account screen and the account list screen each have their own code for turning a mode's AccountDetail entries into Account objects. The two copies can drift apart, so the same account can end up shown differently, or with a different active flag, depending on which screen the user opens. The payment screen should build its accounts exactly as the account list screen does. It should still return only the accounts of the requested mode, and return none when that mode is missing, has a null AccountDetail, or the reply cannot be read.

Today readAccounts in AccountListForPaymentActivity reads the CustomerID from shared preferences and walks the "Mode" array of the payment-modes reply. For every mode whose Id matches modeId and whose AccountDetail is not null, it builds an Account per detail by hand. It sets the customer id, mode id, type id, payment mode, type name and the four text fields, with nulls turned into empty strings. IsActive counts as true when it is "1" or "true". AccountListActivity already has a readAccounts(accountDetails, customerId, paymentMode, modeId, typeName) that produces one Account per AccountDetail entry. That duplication is the cause of the drift.

I want the payment screen to call that existing method rather than copy it. Right now it is a package-private instance method, and I have no AccountListActivity instance here. So I make it public static, which is all the other file needs; I should also check it uses no instance state. When the matching mode has a non-null AccountDetail, I pass that array as text, together with customerId, paymentMode, modeId and typeName. The argument order differs from this method's own order, so I have to keep it straight. In every other case I return a new empty list.

The edge cases need care. Every non-matching path still ends with an empty list, and so does any exception while reading the reply. One behaviour changes: I return at the first matching mode with a non-null AccountDetail instead of collecting from every match. That probably does not matter, since mode ids should be unique. I still need to check that the shared method sets the same fields, including Id and TypeId, and reads IsActive the same way; otherwise moving to it quietly changes what the payment screen shows. A test should cover the matching mode, a wrong id, a null AccountDetail, malformed JSON, and IsActive given as "1", "true" and other values.